The parameter that `ProgramObject.openVideo` forwards to `ExoPlayerActivity.createIntent` is named as if it were a playback start position. `PlayerNavigator.playOrCast` calls the same argument a video id. The name should say what the player receives, which is probably a parent season id, so callers stop passing the wrong kind of value.

Today `openVideo` takes `startPosition` with a default of -1 and passes it straight through as the third argument of `ExoPlayerActivity.createIntent`. `PlayerNavigator.playOrCast` fills that same slot with a `videoId` parameter. Two names for one slot, and neither matches the other, so the intended value is probably a parent season id. I will rename the parameter to `parentSeasonId` in both places and keep the type and the -1 default. A conversion would guess at semantics that the player side defines, so a rename is the safer fix. The cast-path comment that refers to `startPosition` needs rewording, since casting still always starts at 0L.

Kotlin callers that use the named argument will stop compiling. `AgeConfirmFragment` passes `startPosition = 0L` and must switch to `parentSeasonId = 0L`. Any other named callers still need a check. Java callers of `playOrCast` pass positionally, so they are unaffected. A test should confirm that the value passed in arrives unchanged as `createIntent`'s third argument, and that it defaults to -1 when omitted.